When a file is renamed, updating its matching favorite or recent entry happens in a background coroutine. If that database insert throws, the exception goes uncaught and can crash the app. A failed bookkeeping write should be logged and not bring the app down.

In DBDataRepo, after a rename, the loop finds the matching favorite or recent model, copies the new fileName and filePath into it, and then starts a GlobalScope.launch that calls favoriteDao.insert or recentDao.insert. No dispatcher is given, so it runs on Dispatchers.Default. Nothing catches inside the coroutine. A database error there, such as a constraint violation or a closed database, probably ends up in the default uncaught exception handling and kills the process. The rename itself has already succeeded, so a crash at this point is out of proportion.

I wrap each insert in try/catch on Throwable and call e.log with a short tag: "dbdrrnff" for favorites and "dbdrrnrf" for recents. The tags are distinct so the two paths can be told apart in logs. Catching inside the coroutine is simpler than adding a CoroutineExceptionHandler to GlobalScope, and it keeps the fix local to these two call sites. A test should make the DAO insert throw and check that nothing propagates and that the log is written.